Code that needs the API client gets it in several inconsistent ways: a bare getApi() call, getApi(activity), or activity.getApi(), depending on whether it runs in an activity, fragment, view, adapter or view model. I want one uniform, property-style way to reach the client from all of these places, so call sites read the same everywhere and new screens follow one clear pattern.

Right now every screen request is built around a getApi call whose form depends on context. Activities and RcViewModel subclasses call it bare, while MagArticlesFragment and MyPageView pass the activity as an argument and UserAcceptSettingsAdapter calls it as an extension on activity. I'll switch all of these to property access on the same receivers and swap the import in each file. In MagArticlesFragment, activity is probably nullable, so I need to check the new accessor accepts that receiver as getApi(activity) did. In AddTagViewViewModel and UserLikedPhotosViewModel a local named api is initialised from api; Kotlin does not bring a local into scope inside its own initializer, so the right side still resolves to the property, but I'll keep an eye on that shadowing.

While editing PrefectureSelectionActivity I'll build its intent extras with a plain empty Bundle() instead of the unclear j2.c_2.a() call. To make that checkable I'll expose extras on SimpleOpenAction and OpenActionForResult. A test should confirm the prefecture-selection intent carries an empty bundle and that each screen still issues its request with the expected client.